Across the activities, calls to the shared `showToast` helper pass the toast duration as a bare number: 0 almost everywhere, and 1 in at least one place. A reader cannot tell what 0 or 1 means without opening the helper, and a wrong value is easy to slip in unnoticed. Every call should state its duration with Android's own named short and long toast durations, so its intent is clear. This covers the contacts name-selection screen and the other document and collaboration screens. What users see must not change: same messages, same types, same lengths.

In the contacts name-selection activity, every feedback message goes through `showToast(activity, message, Constants.TOAST_TYPE.X, 0)`. These include the sync-failure and timeout messages, "还没有已选择人员!", the export prompts and "获取通讯录数据失败!". The fourth argument is a plain integer. The same pattern repeats in the document option, transmit-sign, deal-select, rollback and collaborate screens. The doc option screen passes 1 for its network-failure message "获取数据失败!".

The problem is readability and consistency, not behaviour. The numbers line up with the framework values: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The helper in `BaseActivity` probably passes the integer straight through to the platform toast. I still need to confirm that in `showToast` itself. If it reads the value some other way, for example as a custom duration, then swapping in the constant names would mislead readers, even though the runtime value stays the same.

I'll use the framework constants directly rather than the other routes the code suggests. One is a short-duration overload of `showToast`. Another is a pair of duration entries in `Constants` next to `TOAST_TYPE`. An overload would change the helper's API and hide the choice of duration at the call site. Project-level constants would just copy values Android already defines under well-known names. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are what any Android developer expects to see there. Using them also keeps each edit a single argument, with no signature change in `BaseActivity`.

The mapping has to be exact. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. Nothing gets promoted or demoted along the way, so a message like "获取数据失败!" stays long and the rest stay short. Each call should keep its message text and `TOAST_TYPE` exactly. The ALERT and INFO pairings are inconsistent in places: the "请选择人员后进行导出操作!" message is ALERT on the export button but INFO on the other path. Each one stays exactly as it is today. Some calls are split across two lines, as in the rollback and transmit-sign screens. Those are easy to miss in a text search, so I'll search for the trailing `, 0)` and `,0)` forms as well as the single-line ones.

Each file that doesn't already import it needs `android.widget.Toast`, placed with the other widget imports. That includes the contacts screen, which imports `Button`, `EditText`, `ImageButton` and `ListView` but not `Toast`. The same sweep has to reach every activity that calls `showToast` with a literal duration, beyond the screens I've listed here. Once it's done, any bare number left in the last argument is either a miss or a deliberate non-standard value that deserves a comment.

Since nothing changes at runtime, the main check is that the project compiles, with every new import resolving and none left unused. After that, a repository-wide search for `showToast(` calls ending in a numeric literal should come back empty. A quick manual pass over a couple of screens should show each toast with the same text, style and length as before. Two are enough: the contacts sync failure and the doc option network failure. If there is a unit test around `showToast`, it can pin down that the value it receives equals `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not any other integer.